The download-links adapter no longer builds against the rest of the reader. The list on the activity it reads has been renamed, the file-type helper that picks an icon now has a different name, and the adapter uses `R` ids it never imports. The adapter should compile again and keep showing each link's row with the right file-type icon, in step with the other list adapters.

The adapter reads its rows from `downloadLinks.links` on the activity. It casts each entry to `UpdateInfo` and picks the icon with `FileTypes.getIconResource(FileTypes.getType(item.url))`. The other adapters now use `FileTypes.getIcon`, and the activity's list is now called `downloadLinks`, so both references here are stale and the file won't compile. It also uses `R.id.file_info`, `R.id.file_icon` and similar ids without importing `pirate.reader.R`. The adapter lives outside the `pirate.reader` package (it imports `pirate.reader.format` and `pirate.reader.shupeng.model`), so `R` needs an explicit import.

The fix is to follow the new names rather than add an alias for the old ones. I'll read `downloadLinks.downloadLinks` in `getCount` and `getView`, call `getIcon`, import `R`, and update the class doc and the `getCount` comment to match. The behaviour stays the same. The count still assumes the list is non-null, and a null item still leaves a recycled row with its earlier content. I still need to check that `UpdateInfo.url` keeps its name and that `getIcon` takes the same type code `getType` returns. A test should check that the icon for a link with a known extension matches `FileTypes.getIcon` of that type, and that the count follows the list's size.